The downloads binding no longer compiles against the current view model. It reads the empty-state LiveData through a getIsEmptyLiveData getter and the content LiveData through a direct isContentLiveData field, and neither accessor exists any more. The binding should read both through the view model's current accessors so the downloads screen builds and keeps showing its empty and content states correctly.

Right now the binding's execute pass checks the dirty flags. Under the 0xA1 mask it calls viewModel2.getIsEmptyLiveData() and registers the result in slot 0. Under the 0xA8 mask it reads the public field viewModel2.isContentLiveData, registers it in slot 3, and turns the unboxed value into viewVisibility3 through BindingUtils.booleanToVisibility. The view model now exposes both as methods named isEmptyLiveData() and isContentLiveData(). Only the accessor expressions need to change. Related bindings, such as the audio controller one, are being realigned to renamed view model members in the same effort. Other bindings that touch these downloads members probably need the same fix and still need a look.

I am leaving the dirty-flag masks, the slot numbers and the null handling as they are. A null view model still gives null LiveData, which then unboxes to false. Registration still runs on every pass whose dirty flags match its mask, so it follows whatever LiveData the view model returns at that moment. A test should bind a view model and check two things: that changing each LiveData updates the matching visibility, and that a null view model leaves the views in their default state.